The scrolling gift ticker under a post is broken. Each line should read like "someone sent N flowers". Today the text is cramped to a width of about one character, so on a real screen the names and gift counts are unreadable. Each line in the flipper should take the full row width and stay on a single line. A long sender name should be cut at the end with an ellipsis, never wrapped or squeezed. The gift row's pieces should also be visible again whenever there is data to show.

In bindView, ShowGiveGiftDataView builds one TextView per gift entry and adds it to fiipperV. Each TextView gets text size 12, END ellipsizing, and setMaxEms(1). setMaxEms(1) caps the view's width at about one em, so the spannable text is wrapped or cut to almost nothing. The intent was clearly a single line with a trailing ellipsis, and the limit that gives that is setMaxLines(1). Together with the END ellipsize already set, a long line is then truncated at its end. I'm changing that call and leaving the ellipsize setup as it is. I'm also making bindView set itemV, lineV, iconV and paddingV to VISIBLE when data is present. A view that was hidden by an earlier empty bind, or is hidden in its layout by default, then shows again once data arrives. Where they get hidden probably still needs a look.

The existing test only checks text and the network calls, so it can't catch a width bug. Line counts and ellipsis counts only mean something after real measurement. I'm adding a case to showsGiversAndGivesAGiftAfterLogin and running that test under Robolectric's native graphics mode, so text layout is real and not stubbed.

The new case binds one gift entry with a very long Chinese sender name. It measures the root view at exactly IUtil.getDisplayWidth() wide with unspecified height, then lays it out. It takes the flipper's current view and asserts two things: getLineCount() is 1, and the layout's getEllipsisCount(0) is greater than zero. That proves the text stays on one line and is cut at the end, rather than wrapping or being squeezed to one em.